The rate-bar dialog style's colour values (normal, pressed and disabled button colours) are read straight from its fields by the helper that builds the rate button's background and text colours. That couples the helper to the style's internal layout and blocks encapsulating it. The style should expose these colours through accessors, and the button-drawing code should keep producing the same colours.

Right now createGradientDrawable reads rateBarDialogStyle.buttonColor directly when it fills the rounded background. The colour-state-list code reads rateBarDialogStyle2.buttonColor for the enabled colour and rateBarDialogStyle.disabledButtonColor for the fallback state. It also calls intValue() on rateBarDialogStyle.pressedButtonColor, so that field is a boxed Integer and would throw on unboxing if it were null. I am making the style's fields private behind getters. Every direct read here has to go through getButtonColor, getPressedButtonColor and getDisabledButtonColor, or the helper stops compiling.

I am changing only the call sites, not the colour logic. The state order stays pressed, then enabled, then the empty set for disabled. The corner radius and the null-mask ripple also stay as they are. For the pressed colour, the getter decides what happens when no pressed colour is set, and I still need to check how it handles that before I rely on it. Any other class that touches these fields, such as builders or other dialog code, needs the same update, and I still need to search the project for them. A test should build a style with known colour resources and assert that the generated ColorStateList returns the pressed, enabled and disabled colours for the matching states. It should also check that the gradient drawable uses the button colour.